Our preferences interface calls its typed key class `Preferences.Key`, the same simple name as DataStore's `Preferences.Key`. Where the two meet, above all in the code that maps our keys to DataStore keys, `Preferences.Key<T>` and an imported `Key` sit side by side and mean different things. This is easy to misread and edit wrongly. We want our key type under its own distinct name, `Preferences.Key2`, so the two never share a name. Stored values and existing key names must keep working unchanged.

Today `Preferences` declares `sealed class Key<T : Any>` with seven data-class subtypes, from `StringSetKey` to `LongKey`. Every operation but `signOut` takes it: `get`, `getOrNull`, `set`, `setOrRemove`, `remove` and `flow`. The trouble is in `PreferenceKeys.toPreferencesKey`. It imports our `Preferences.Key`, takes a `Key<T>`, and returns DataStore's `Preferences.Key<T>`. Both the parameter and the return type read as "Key", and which `Preferences` is meant depends on imports. The DataStore-backed classes already write the DataStore type fully qualified (`androidx.datastore.preferences.core.Preferences`) to avoid the clash, which shows how awkward the overlap is.

One option the code suggests is an import alias in the mapping file. That fixes one file and leaves every other place where both types appear just as ambiguous. So I rename the sealed parent to `Key2` on the interface itself. The nested subtypes keep their names (`StringKey`, `BooleanKey` and the rest), and only the outer qualifier changes. The name `Key2` is unclear on its own, but it is what callers will now write.

Several places have to follow:
- the interface signatures;
- the overrides in `DataStorePreferences`;
- the `key` fields of `KeyFlow` and `NullableKeyFlow`;
- the `when` branches and import in `PreferenceKeys`;
- the companion keys in `CommonPreferencesRepository`;
- the `BooleanKey` import elsewhere;
- the test.

I still need a project-wide search for any remaining `Preferences.Key.` uses.

Persisted data should be untouched, because the DataStore keys are built from each key's `name` string, not from the class name. The existing test, which writes and reads `StringKey`, `DoubleKey` and `StringSetKey` values, should keep covering round-trips and defaults under the new qualifier.